On the repair statistics source detail screen, refresh and load-more responses are sometimes handled more than once when initData runs again. Rows then get replaced or appended repeatedly. Each response should be processed exactly once, however often initData is called.

Right now initData calls viewModel.getSourceDetailStatisticData(loadService) and attaches a fresh Observer every time it runs. The comment says the same handler serves refresh and load-more and that page decides whether rows replace or append, so if the view model keeps a single LiveData, a repeat call stacks a second observer on the same stream. Every emission then reaches the onChanged logic twice. That logic picks up the department id from the latest reply whose code is "0" and updates the list, so a second delivery would duplicate or mix up rows. Whether getSourceDetailStatisticData really returns the same instance each time still needs a look in the view model.

I'll keep the LiveData in a local and return early if hasObservers() is already true. That is smaller than moving the subscription out of initData or removing observers first. One caveat: hasObservers counts observers from any owner, so another subscriber elsewhere would also block this one. Probably no other subscriber exists, but I should confirm. A test should call initData twice, push one emission, and check that the rows change only once.